In the preview panel, the field that holds the document settings is named `controller`. The name suggests a controller object when it only supplies paper width, height and orientation. The neighbouring navigation bar has similar misleading names. The fields should be named for what they hold, so the preview code reads clearly and is harder to misread. Behaviour must not change.

Right now `PreviewPanel` keeps the object returned by `SPVFrame.getSettings()`, which is a `DocumentSettings`, in a private field called `controller`. It is used in two places: `getPreferredSize` in scale mode, and the page-size computation further down. Both read `getOrientation`, `getPaperWidth` and `getPaperHeight`, and both swap width and height when the orientation is 0. Nothing in it behaves like a controller. In `PageNavigationBar` it is worse: a `PreviewPanel` field is named `settings` and the `DocumentSettings` field is named `context`. A reader could easily mix up "settings" across the two classes.

I'm renaming the `PreviewPanel` field to `settings`. I'm also renaming the navigation bar fields to `previewPanel` and `documentSettings`, and its constructor parameters to `window` and `preview`. The field is private, so no other class can touch it and the rename stays inside this file. Every use of the field still needs checking, because a missed one will not compile. No logic changes: the orientation swap and the values read stay the same. A test can check that the preferred size and page dimensions come out the same in both orientations.